The view binding classes look up their child views through nested R classes named `Id` and `ViewIds`, which don't hold view ids, so these bindings don't compile. Every view lookup, along with the id reported when a required view is missing, should use the standard `R.id` constants.

In `PhotoCountLongItemBinding`, the `bind` logic sets `id` and then calls `ViewFinder.findViewById` using `R.Id.imageView` for the image and `com.android.kotlinbase.R.ViewIds.textView` for the text. Android generates view id constants under the lowercase `R.id` class, so these references are probably why the build breaks. The same mistake shows up in the sibling bindings: `OldArticleBottomVideoViewBinding`, `PageItemBinding`, `PhotoNotificationViewholderBinding`, `PipControllerBinding` and the photo slider adapters. Some use `Id` and some use `ViewIds`, across three R packages.

I'm keeping each reference's package qualifier as it is (unqualified `R`, `com.android.kotlinbase.R`, `in.MireVan.headlines.R`) and only changing the nested class to `id`. Rewriting everything to one package could change which constant gets resolved. The `id` assignment and the lookup that follows it have to use the same constant, so a missing view reports the correct name. A test should check that binding succeeds when all required views are present, and that it fails with the matching id when one is absent. The files not listed still need checking for the same pattern.